Reading text from a form field is done through scattered helper objects called TextUtils2, which live in several different packages and have inconsistent method names. The recovery editor listener should read its input the same way as the other authorization listeners, so field access stays uniform and easy to maintain.

Right now EditorActionListener reads the recovery field through TextUtils2.getText(this), calling it twice. It calls it once for the IME_ACTION_DONE non-empty check and once to pass the value into SocialEvent.RecoveryAction. The sibling listeners use getText2 and text from other TextUtils2 objects, and they are moving to the inputText extension from the inputs package. This file should use the same call, so I swap the import and call inputText() on the TextInputLayout receiver inside the existing with(input) block.

Behaviour should not change. The text is still read twice, and an empty field still sends no recovery action. Folding the two reads into one is tempting, but I keep this a pure substitution. I should probably confirm that inputText returns a non-null String here, because isNotEmpty is called on it directly. A test should pin down that DONE with text dispatches RecoveryAction carrying that text, and that an empty field or any other action id dispatches nothing.